Several screen tests each carry their own copy of the helper that lays out a screen's list and collects its rows, and several also copy the code that builds a stored alarm. The copies differ only in the layout height used. The wanted outcome is one shared version that every screen test uses, so the tests stay consistent and a fix only has to be made once.

Right now SettingsActivityTest has a private static rows(SettingsActivity) that finds recycler_view, measures it at 480 wide by 3000 tall, lays it out, and returns its children. SoundSelectionActivityTest and MainActivityTest hold near-identical copies at 1600 and 800 tall. AlarmDetailActivityTest inlines the same measure-and-layout before clicking the first row. MainActivityTest, AlarmDetailActivityTest and StorageTest each build an Alarm by hand in their own way. I'll move rows(Activity) and alarm(name, hour, minute, enabled, days...) into one shared test-side class, take Activity so any screen fits, and have the tests import them statically.

The real choice is the layout height. I'll use the tallest value, 3000, for everyone. A taller viewport only lets the RecyclerView attach more children, so screens laid out at 800 or 1600 now get at least as many rows. Tests that check row counts or walk rows by index should probably be rechecked, but with the small data sets they use I don't expect a difference. In this file the only work is deleting the local helper, importing the shared rows, and dropping the RecyclerView and ArrayList imports that nothing uses any more. The existing settings assertions should pass unchanged.